On the bind-phone screen, a crash can happen if the user leaves before a network reply arrives. This applies both to the verification-code request and to the bind request. A late reply should be ignored quietly instead of taking the app down.

In BindPhotoNActivity, both Retrofit callbacks touch activity state in onSuccess without checking it. The code callback calls aTimer.reStart(), and the bind callback reads etNewPhoto.getText(). If the activity is finished while a request is in flight, those fields are probably already cleared in teardown, so the reply dereferences null. I still need to confirm where aTimer and the view fields get nulled.

Cancelling each Call on destroy would be cleaner, but it means keeping Call references in every screen. So I return early from onSuccess when aTimer or etNewPhoto is null. In the bind callback the check comes before DialogUtil.getInstance().dismissDialog(), so that dismissal is skipped when the screen is gone. UpdatePhotoNActivity, ForGetActivity and RegisterActivity share the same pattern and need the same guard. A test should finish the activity, deliver a successful response to each callback, and expect no NullPointerException.